The application class still builds its Hilt component manager by hand. It fills in fields on a generic helper object and on the manager, instead of going through the real Hilt ApplicationComponentManager and its constructor. The expired-entry sweep for the system app cache also reads a separate registry map and an old expiry field name, not the map that SystemAppCache itself uses. Cleanup and lookups should work on one shared cache with one expiry rule, so that expired entries are actually dropped from the cache everyone reads.

Right now the AlberiaApplication constructor creates a ScaleAnimator with odd arguments (25, false), points its application field at this, then makes a bare ApplicationComponentManager and sets its lock and componentCreator fields directly. It works, but it depends on a helper whose name says nothing about the job, and on a manager whose internals we poke from outside. I'd rather use the real dagger.hilt ApplicationComponentManager, which takes a component supplier in its constructor and owns its own locking. I'll pass it a small dedicated supplier built from the application. GeneratedComponentManager also moves to the real Hilt package.

The 0x14 case walks CacheRegistry.caches, but SystemAppCache.get and preloadSystemApps work on SystemAppCache's own map. So the sweep may be clearing a map that nobody reads. Other callers are moving to SystemAppCache.cacheEntries, which becomes public with @JvmField so Java can reach it without a getter. The sweep should iterate that same map. The CacheEntry timestamp field is now called expiry, so the comparison uses that name.

The boundary stays as it is: now >= expiry counts as expired. That matches the strict < check in get, so an entry is never both a hit and swept. Removal still goes through iterator.remove() on the ConcurrentHashMap. The CacheRegistry and ScaleAnimator imports can go, and I should check whether anything else still uses them. A test should preload some entries, run the sweep with one entry expiring exactly at now, and check that it is gone, that the removed count matches, and that get returns null for it.